The new group-chat screen cannot create a usable group yet. Only circle and list selections reach the create call, so contacts and bots the user picks are dropped. The group is always created without an avatar, even after the user crops one. Lists are sent as groups, while the older view-based screen adds each list's members individually. Creating a group should include every selected contact, bot, circle and list member, plus the chosen avatar.

Today `ChatCreationViewModel.createGroupChat` takes only `members`, a list of ids that it resolves through `usersHandler.getGroup` into `IGroup`s. The user list it sends holds just `thisUser`, and it passes `null` for the avatar to `chatsHandler.createNewChat`. The new screen's view model sorts selections by tab. It can send circle and list ids as group members, but it has no way to pass user ids or the cropped avatar file.

I'll add a `userIds: List<String>` parameter and an `avatar: File?` parameter. User ids resolve through `usersHandler.getUser`, and ids that don't resolve are skipped quietly by `mapNotNullTo`. Then I'll take every group whose `isList` is true out of `groups` and add its `members` to `users`, to match the view-based screen. That removal happens in a `forEach` over a filtered copy, so mutating `groups` during it is fine. The avatar goes straight into `createNewChat`.

Users aren't de-duplicated. A contact who is also in a selected list, or is the current user, can appear more than once. It still needs a look whether `createNewChat` tolerates that. `GroupChatRepositoryImp` has to forward both new parameters, and the `GroupChatViewModel` caller has to split `state.selected` by tab. A test should confirm three things: a selected list arrives as individual users and not as a group, a circle stays a group, and a non-null avatar reaches `createNewChat`.